On a device with no app store, tapping "Rate now" in the rate dialog crashes the app, because nothing can open the market link. The dialog should simply close, so that rating or leaving the viewer still works where no store is installed.

Today RateOrExitClickListener builds a market://details?id= uri for the package and calls startActivity on it. It dismisses the dialog only after that call returns. When no activity handles market: uris, startActivity throws ActivityNotFoundException. The dismiss is never reached and the exception escapes the click handler. I could check for a handler up front with resolveActivity, but package visibility rules on newer Android can make that check give false negatives. Catching ActivityNotFoundException around startActivity is smaller and covers exactly the failing case. I leave the catch empty so that dismiss and whatever follows it run as usual.

In AppFlowTest, after the existing rate-now check that confirms the market uri, I turn on checkActivities(true) on the application shadow so Robolectric throws for intents nobody handles. Then I open the rate dialog again, tap rate_now, and assert that the dialog is no longer showing. I reset checkActivities(false) afterwards so later steps in the test behave as before. The viewer's back-button rate dialog probably needs the same test, to confirm the activity still finishes.